On the registration screen, every time the user picks a different province or city, a new area query fills the city and county dropdowns, but the cursor it replaces is never closed. Repeated selection changes leak database cursors. The old ones should be released when new ones take their place.

In RegisterFragment, a province selection queries tb_area by parenId into cCursor and hands it to cityAdapter with swapCursor. A city selection does the same with tCusor and countryAdapter. The else branch disables sp_city and sp_county and swaps null into both adapters. swapCursor returns the previous cursor without closing it, and nothing here uses that return value, so each replaced cursor stays open. changeCursor swaps and closes the old cursor in one step. I prefer it to capturing swapCursor's return and closing it by hand at every call site. The same pattern exists in PerfectUserInfoFragment, so I fix both.

One edge case: after changeCursor(null), the cCursor and tCusor fields may still point at cursors the adapter has already closed. I still need to check the block just before each query, which may test or close those fields itself, and any other place that reads them. A test should change the province several times and confirm each earlier cursor is closed. It should also choose the no-province branch and confirm both lists empty out and their cursors are closed.